The Attitude status screen has no built-in texts of its own, unlike the other status categories that are getting theirs. It should carry a small, fixed set of Hindi attitude lines, so the screen always has fitting content to show.

Right now Attitude keeps only `list_data`, the layout manager, `databaseHelper` and the view `v1`. None of that is a local, fixed pool of attitude texts. The same kind of `Data` string array is going into Live, Best, funny, fb, HindiJokes, BirthdayLive and AllBirthdayLive. Subclasses such as Quotes and motivational reassign `Data` in an instance initializer. So there is probably shared logic that reads a field named exactly `Data`. I still need to check where and how Attitude consumes it. If it picks one entry at random, the array must never be empty.

I'm declaring a plain `String[] Data` field here rather than a string resource or a database row. That matches the sibling screens and keeps the name and shape the same, so any common handling and possible subclass overrides keep working. I'm giving it five short attitude lines. They carry leading and trailing spaces like the other screens, and whatever displays them may need to trim that.

A test should check that `Data` on Attitude is non-null, has five non-blank entries, and that the code reading it gets attitude lines, not another category's.